The anonymous V2 validation-media `getMediaAsync` overloads are loosely typed. The manifest version is a bare String, the manifest type is a plain String in the contract, and the result is declared as a Success that may hold null. So four positional arguments ending in a String can match either overload, and callers have to null-check a result that can never be null. I want typed manifest type and version parameters, and a non-null result where a failed validation always comes back as a Failure.

Today, in `ValidationMediaV2AnonymousApiService`, both typed `getMediaAsync` overloads return `Try<ValidationMediaMetaModel?>`. The manifest-version overload takes `manifestVersion: String`, and `manifestType?.value` goes to the Retrofit call. The body already cannot produce a null success. The elvis covers the whole chain, so a null service, a null await result or a null from `responseHandler.handleGetMediaAsyncResponse` all throw `NullApiServiceException`, and `Try` captures it as a Failure. The nullable return type only forces needless null handling downstream. The contract still declares `manifestType` as `String?`, which is why its KDoc has to warn about positional ambiguity with the version overload.

In the contract I make both overloads return `Try<ValidationMediaMetaModel>` and take `ManifestType?`. The version overload gets a typed `ManifestVersion` as well. Once the version is no longer a String, the two overloads differ by type and not just by the argument name. On the wire I send `manifestType?.platform` and `manifestVersion.code`, so each enum picks the string the API expects. I also rename the contract's parameters to `player`, `technology`, `version` and `type`. The implementation keeps its own names, so I need to check every caller that passes these arguments by name through the interface.

The authenticated interface also moves to `ManifestType?` here. It still has a String `manifestVersion` and a nullable result, and its implementation probably needs a look to stay consistent. Tests should show three things. A null service or a null await result gives a Failure and never a Success holding null. The Retrofit layer receives the `platform` and `code` strings. Omitting the type sends null.